The forwarded text-field wrappers (ForwardedTextField, ForwardedChipField, ForwardedOutlinedField) hold their colours as the project's own ContentColors type. Callers that work with Compose Material's TextFieldColors cannot pass those colours through. The wrappers should accept and carry TextFieldColors directly, so field colours flow through unchanged.

Today ForwardedTextField stores a `contentColors` field typed as `material.ContentColors` and takes the same type in its constructor. The chip and outlined variants do the same. The outlined one reads the background colour at composition time through `contentColors.colorState(composer).getValue()`. The wrappers really forward Material text-field colours, so the local type is a mismatch. I will retype the field and the constructor parameter to `androidx.compose.material.TextFieldColors` in all three classes and drop the now-unused `material.ContentColors` import. I won't keep both types or add a converter, because that would create a second path for the same colours.

The outlined field's call to `colorState(composer)` has to resolve on the new type, so I need to check that TextFieldColors offers a matching method. Every place that constructs these wrappers must now pass TextFieldColors, and those call sites are in other files that still need updating. A test should confirm the wrappers compile and compose with a TextFieldColors instance. It should also confirm that a change in the colour state still recomposes the outlined field.